In a watch-together room, when the owner picks another episode, a guest who never opened the film's page should move to that episode and keep playing with the owner. Today the guest's app can fail here instead of following the room.

In MainActivity, adapterMovie is a lateinit, and it is probably only set up when the movie detail page is built. A guest who joins a room by invite may never open that page. When the owner's episode pick reaches the guest, the handler that changes the current episode calls adapterMovie.notifyDataSetChanged() to redraw every row. The event branch for type 8, which refreshes the movie list, does the same. On the guest, that call throws because the property was never initialized, and the guest never moves to the new episode.

I am guarding both calls with ::adapterMovie.isInitialized. When no adapter exists there is no list on screen to redraw, so skipping the call is correct. I prefer this to building an adapter early just to avoid the crash. The rest of the episode switch still runs. The test should have the owner send an episode pick to a guest who joined by invite, then check that the player's link moves to the episode 2 stream and keeps playing.